The selection bar on the Videos screen (and likewise on the Others screen) has move, trash, delete and share, but no way to compress what is selected. Users want to pick files and zip them right from that bar. Tapping zip should ask for confirmation, write an archive of the selected files at the storage root, and close the selection bar afterwards.

Today MediaFragment wires txtMove, txtTrash, txtDelete and txtShare on its selection bar, and OthersFragment does the same. Neither has a compress action. I'm adding a txtZip view to the bar. Its click copies the current selection (viewModel.selectedItems in media, selectedFiles in others) and shows a ConfirmationDialog with the existing "are you sure to compress these files" string. On yes, a ZipConfirmLambda does the work, and the selection ends. I skip the dialog when nothing is selected. Reusing the confirmation-plus-lambda pattern fits the other destructive actions better than zipping on tap. The lambda needs a handle on the bar to close it. For Others I'm exposing the companion's activeOperation under a second accessor, animation; the reason for that name isn't clear. Both bars live in static companion fields, and static state can outlive the view that owns it. So I'm clearing actionMode and activeOperation in onDestroyView, so a recreated view starts without a selection bar.

Tests also have to reset that static state, because Robolectric keeps it between tests in the same process. Each test should long-press one file and click zip, then confirm. It should then wait until a .zip appears at the root and the bar (videoMenuLayout or bottomLayout) is GONE. Last, it checks that the archive holds exactly that file's name.